When NOOP paces a file in real time (/RT with a /RATE) and the input holds fewer elements than one transfer, it does not finish promptly with every element copied. Such short files should pass through whole and end quickly, as longer ones do.

The existing real-time test only covers a 10-element file with an explicit /TL=5, so every transfer is full. Without /TL, the transfer length comes from some default that is probably larger than a 20-element file. My guess is that the pacing loop computes its wait or its next read from a full transfer length and never accounts for a short final, and here first, read. It then either keeps waiting for data that never comes or drops the partial block. I still need to check how NOOP sizes its transfers and ends its loop under /RT before I pick the fix. Whatever it is, it has to hold for any length, not only this one.

I would rather have the pacing handle a partial transfer directly than shrink the transfer length to the file size up front. A partial last block can also happen when the file is longer than one transfer, so fixing only the short-file case would leave that gap. The test makes a 20-element ramp with POLYEVAL and runs NOOP with /RT /RATE=1000000 and no /TL. It wraps the run in assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of stalling the build, and it then checks that all 20 elements reach the output.